Screen tests that drive LaunchActivity keep their own copies of the helpers that find a shown text in the window and wait on the main looper. LaunchActivityTest extends ServerTestCase and rebuilds all of this by hand. Those lookups should be shared by every screen test, so that each test reads the same way and the code is not copied from file to file. The same goes for tapping the list row that holds a view.

ScreenTestCase already has a generic find over a view tree, a tap on a list row by adapter position, and a helper that opens a drawer item by tapping the menu's RecyclerView. LaunchActivityTest instead extends ServerTestCase and keeps private versions of decor(), shown() and waitFor(). I will move it onto ScreenTestCase. The base class then gains a static decor taking the LaunchActivity, a shown that returns the shown TextView whose text equals the given string exactly (or null), and a tap(View) that climbs parents until it reaches the row whose parent is a RecyclerView, then reuses the position-based tap. Passing the activity keeps the helpers static and stateless, instead of tying them to one test's controller field.

Edge cases: tap(View) assumes the view sits inside a RecyclerView. If it doesn't, the climb runs out of parents and probably ends in a NullPointerException or a ClassCastException. Matching uses contentEquals, so spans still match by text. The test's waitFor becomes AppTestCase.await with an explicit 20000 ms limit. That await now advances the looper clock with idleFor, so delayed posts run too. The login test should still find the login texts and then the dialogs.